The group list binding in PaintingTaskActivity casts the progress view to its concrete class before setting its progress. The binding should set progress directly, without the redundant cast and the import it needs. This keeps the adapter code simpler and less fragile if the layout's view type changes.

When a group row is bound, the code sets `progress` on `b.progressView` through an explicit cast to `TaskCircularProgressView`. The value is 100 when `total` is 0, and otherwise `(total - left) * 100 / total`. The cast only exists to reach the `progress` property. It is probably left over from a time when the generated binding exposed the field as a more general view type. If the layout declares the view as that custom class, the binding field already has the right type, so the cast adds nothing. It also ties this file to the class through an import that nothing else here uses.

I'll drop the cast and the import and keep the progress formula as it is, so the zero-total guard and the rounding stay unchanged. Before doing this I still need to check that the row layout really declares `progressView` with a type that exposes `progress`, since otherwise it won't compile. No test is needed beyond compiling and seeing that the group rows still show the same progress.